Transparent drawables in the payment UI are built from a bare integer 0, both for the MyCard mobile grid's selector and for the dialog window background. A reader has to know that 0 means fully transparent ARGB. The intent should be obvious from the code, with no change in how anything looks.

In MyCardMobile.initUI, the GridView's selector is a ColorDrawable built from the literal 0, and the comment above it says this hides the grid's default press highlight. BDialogUtilNew does the same for its window background, so the layout's own background shows through. The literal works because 0 is the ARGB value for fully transparent black. Only the comment above each call says so, though, and a casual reader could take 0 for "no colour set" or a resource id.

The simplest fix is to use Android's named constant Color.TRANSPARENT, which has that same value, and add the android.graphics.Color import in both files. That keeps behaviour identical: the same ColorDrawable, the same setSelector and setBackgroundDrawable calls. A test isn't really warranted beyond checking that the grid still shows no press highlight and the dialog still has no opaque window frame. Other places in the project that pass a bare 0 to ColorDrawable probably deserve the same treatment and still need a look.